In the game detail view, a win rate below 1% shows without its leading zero: a rate of 0.5 reads "胜率：.50%". It should read "胜率：0.50%", always keeping two decimal places, so players with very few wins see a normal-looking number.

When at least one game has been played, the win-rate branch computes `ratre` as `data.Win * 100` divided by the total of wins, losses and standoffs. It formats that with a `DecimalFormat` using the pattern ".00". That pattern has no required integer digit, so any value under 1 drops its leading zero. The existing comment even calls this out with the ".50%" example. The fix is to change the pattern to "0.00", which always prints at least one integer digit and still gives exactly two fraction digits. I'm not switching to String.format because I want to keep the `DecimalFormat` approach that is already there.

Edge cases. The zero-games branch already sets "胜率：0.00%" directly, so it stays the same. Inside the formatted branch, a record that has games but no wins computes 0.0 and should now read "0.00%" and not ".00%". A rate of 100 should come out as "100.00%". The comment needs updating to match the new output.

A test should check the 0.5 → "0.50%" and 75.0 → "75.00%" cases, plus the case of losses only with no wins.